The all-notes screen crashes in two situations. When the list is refreshed, the loaded notes are emptied and refilled while the list view is still showing them. This can crash the screen or make it show rows that do not match. When deleting a note fails, for example with no network, the app crashes instead of telling the user. The refresh should only change what the list shows once the new data is ready, and a failed refresh should leave the old rows in place. A failed delete should show a plain message instead of crashing.

Today `MeetingTask` clears the activity's shared `names`, `notes`, `types` and `ids` lists inside the background call, right after the SOAP response comes back. It then appends to them row by row while parsing. The `ListView` adapter reads those same lists on the UI thread, so the visible data changes under it off the main thread. That is the likely cause of the crashes and the mismatched rows. The adapter is only rebuilt later, in the post-execute step, and its constructor works out its separator flags from `types`. Separately, the delete task's completion calls `strRes.toString()` as the dialog message. When the call failed, `strRes` is still null, so this throws.

For the list, I will have the task build its own `mNames`, `mNotes`, `mTypes` and `mIds` during parsing. In the post-execute step, on the UI thread, it clears the shared lists and copies the new ones in, just before it makes the new adapter. I copy into the existing lists rather than pointing the fields at new lists because other code in the activity probably holds or reads those exact objects, such as the adapter and the dialogs that index by position. Copying keeps every reference valid. I could instead wrap the background clearing in `runOnUiThread` or add locking, but that still lets the UI see a half-filled list partway through parsing.

Edge cases. If the call throws before the new lists are created, `mNames` stays null. The swap is then skipped, the old contents remain, and the adapter is rebuilt from them. That keeps the existing comment's promise that a failed request keeps the previous contents. If `TotalRecords` fails to parse partway through, the lists already exist and hold the rows read so far, and those are what get swapped in. That matches what the current comment describes. The "no records" check after the adapter is set still reads `names.size()`, so it now reflects the swapped data. For the delete dialog, I show `strRes` when it is set and "Unable to delete note." otherwise, and update the comment to match.

A test should check three things. First, the shared lists stay unchanged until post-execute runs. Second, a request that fails before parsing leaves the previous rows and count on screen. Third, a successful refresh replaces all four lists together at the same length. For deleting, a failed call should show the fallback message and not crash.